Calling create() a second time on a dialog builder crashes. The root view, and in the three-part popup the header, body and footer views, are still attached from the first dialog. Repeated create() calls should each give a working dialog. An interface from an earlier create() should keep its own body view.

RootDialogBuilder.create() makes a new Dialog each time and calls setContentView(root). When root is kept from an earlier call, it still has a parent inside the old dialog. Android refuses a view that already has a parent, probably with an IllegalStateException. ThreePartPopupDialogBuilder has the same problem when it adds headerView, bodyView and footerView to a fresh viewgroup. I considered inflating a new root each time. But the builder keeps views the caller handed in, and recreating those isn't possible. So before attaching, I remove the view from its current parent when that parent is a ViewGroup. If the parent is null or not a ViewGroup, nothing happens.

In the three-part builder I repeat this check for each child view. I also change getInterface to capture bodyView when the interface is made, instead of reading the field later. That way an older interface keeps the body it was built with. A test should call create() twice without crashing. It should check that the second dialog holds the root, and that the first interface still returns its original body.